Each test class has its own copy of the "start the client and get to a clean roster" setup and its own menu-picking and popup helpers, and these copies have drifted apart. PushTest still borrows these helpers from SettingsTest. Every test should use one shared client path for going online and reading popups, so that setup stays consistent.

Right now PushTest's setUp calls Client.start(gateway) and then SettingsTest.signIn to log alice in. The settings-menu test reads the top popup through SettingsTest's static popup helper. BrowserTest has its own signIn: connect(false), signIn, dismiss, then wait for screen 10 with no activeDialog and no messages. ImAccountsTest signs in without that wait. The logic is spread across test classes, and several tests end up depending on another test's statics. I am folding the online sequence into Client as goOnline, with online(gateway, user, pass) wrapping start() and goOnline. I am also dropping the http flag, because every caller uses socket mode.

In PushTest the setup becomes Client.online(gateway, "alice", "secret1"). The boxWidth check for push code 920/5 reads client.popup() instead of the static helper, and the now-unused popup import goes. The wait still has to confirm that the popup exists and that its boxWidth is 24. The other push tests should keep passing unchanged, since they start from the same clean roster as before.